While a run is live, tapping the pill that reads "直播中" tries to start another live session instead of ending the current one. Also, confirming the go-live dialog opens the live page, but no live room gets created or connected first, so viewers have nothing to join. Going live should create a room viewers can see, and tapping the pill while live should end it.

Right now `ActionEnum.CHANGE_LIVE_STATE` always calls `openLive()`, whatever `runningViewModel.liveStatus` holds. Once the pill reads "直播中", a tap should mean "stop". That label covers `CONNECTED`, `CONNECTION_LOST` and `CLOSING`, so I branch on `liveStatus.value`. In those three states the tap calls `closeLive()`, and in every other state it keeps calling `openLive()`. I count `CONNECTION_LOST` and `CLOSING` as live because the pill still shows live there, and the user expects the tap to end the session. A repeated close tap during `CLOSING` probably needs `closeLive()` to be idempotent, so I should check that.

For opening, the "确定" handler in the confirm dialog only launches `LiveFlutterActivity` through `flutterLiveActivityResultLauncher`. I call `requestLiveId()` just before that launch, so the room is created and its socket connected. A test should drive a run into progress, confirm going live, and assert that a room appears and the live page starts. Then it should tap the pill while connected and assert that the live status moves toward closed and does not reopen.